When a local video's preview thumbnail is generated, a failure while reading the file, such as a corrupt or unreadable video, leaves the metadata retriever unreleased. The retriever should always be released, whether frame extraction succeeds or throws, so native resources do not leak.

Right now the code creates a MediaMetadataRetriever and calls setDataSource on the file's absolute path, then getFrameAtTime, and only then media.release(). If setDataSource throws, for example on a file it cannot open, or getFrameAtTime throws, release is never reached and the retriever's native resources linger. The JPEG output stream just below already uses try-with-resources, so the fix is simply to match that care here. I wrap both calls in try/finally with release in the finally block, declaring bitmap before the try so it stays available afterwards. I could use try-with-resources, but MediaMetadataRetriever is probably not AutoCloseable on every API level the app supports, so plain finally is the safer choice.

The exception still propagates exactly as before. Only cleanup changes. getFrameAtTime can also return null without throwing, and that path is untouched. A test should feed an invalid file path and check that release is called while the exception still surfaces.